Signing in, signing up and resetting a forgotten PIN all send the user's PIN as part of the request URL, in the query string. URLs tend to end up in server access logs, proxies and debugging output, so the PIN should not appear there. The PIN should travel in the body of these POST requests, and the rest of each request should keep working as it does now.

On the sign-in screen, the request is a Volley StringRequest with Request.Method.POST. Its URL is built by concatenating base and sub URL, the sign-in method, and then username, pinNo (from mStrPassword) and deviceId as query parameters. Nothing goes in the body. The sign-up and forgot-PIN screens do the same thing with a "pin" parameter, so I'm changing all three together.

The simplest fix that keeps the request shape is to stop putting pinNo in the URL and override getParams on the anonymous StringRequest so it returns a map holding pinNo. For a POST, Volley form-encodes that map into the body. That also takes care of escaping, which the sign-in URL never did for the PIN. I'm keeping the parameter name pinNo so the server sees the same key. Still, the server side probably needs a look to confirm it reads pinNo from a form body as well as from the query. username and deviceId stay in the URL as they are, and the response handling and retry policy don't change. mStrPassword is set just before the request is built, so getParams sees the trimmed value.

A test should watch every URL the shared request queue sends, via a RequestEventListener, while it runs the forgot-PIN-then-sign-in flow and the sign-up flow. It should then assert that no URL carries a pin= or pinNo= query parameter.